In the book library screen, the filter dropdown's code uses names that belong to something else. The method that opens the popup, the popup window field and the selected-row index are all named after a "homework status" feature, which this screen does not have. The message handler also keeps the fragment it works on in a local variable called `activity`. This makes the filter logic hard to follow and easy to mix up with real activity references. The names should describe what the code actually does, with no change at all to how the screen behaves.

The fragment has a filter bar, `llFilter`, that opens a `FilterPopupListWindow` listing the entries of `filterList`. Choosing a row updates `tvChooseFilter` and `tvHeaderFilter`, reloads the list and dismisses the window. The method that builds and shows this window is `showHomeStatusPopup`, the window is held in `mHomeworkStatusWindow`, and the highlighted row index is `statusSelectedPosition`. None of these have anything to do with homework or a status. The method's own doc comment says it shows the filter window. Someone reading the handler or the click listener has to work out that "home status" means "the filter popup".

The handler is worse. It takes the fragment from `ref.get()` and stores it in a local called `activity`, then calls `activity.llFilter`, `activity.showHomeStatusPopup()` and `activity.listview`. The fragment also has a real `activity` member, which `showHomeStatusPopup` passes to the window constructor and the adapter. So the same word means two different objects, depending on whether you are inside the handler or inside a fragment method. That is a trap for anyone who later edits the handler and expects `activity` to be a Context.

I am renaming and nothing else. The local becomes `fragment`, the method becomes `showFilterPopup`, the window field becomes `mFilterWindow`, and the index becomes `filterSelectedPosition`. Explanatory comments might look like a lighter fix, but they would not remove the clash between the handler local and the fragment's `activity` member, and they would drift from the code. A larger restructure, such as pulling the popup into its own class, is not needed to fix naming and would put behaviour at risk for no gain. The rest of the filter code already speaks of "filter" (`llFilter`, `filterList`, `tvChooseFilter`), so the new names fit in.

All three members are private, so every reference should be in this file. I still need to catch each one. The handler calls the show method. The `llFilter` click listener calls it after toggling the selected state. Inside the method, the window field appears where it is created and configured, in the dismiss listener, in the item-click listener where it is dismissed, and in the final `setWindowAlpha` and `showAtLocation` calls. The selected index is read in the adapter's `convert` to colour the row and show the check image, and it is read and written in the item-click listener. Missing any of these breaks the build, so the compiler catches omissions. The handler class is probably a nested class holding a weak reference, and that is why it can reach the private method.

Nothing about behaviour may change. `filterSelectedPosition` still starts at 0. Tapping the already-selected row still does nothing and leaves the window open. The window is still created once and reused. The dismiss listener still clears `llFilter`'s selected state and resets alpha to 1. The delayed message still opens the popup only if `llFilter` is visible. The existing comments, including the Chinese ones, stay as they are because they are still accurate.

Since there is no logic change, the main check is that the project compiles and that a search finds no remaining uses of the old names. A manual pass or UI test should confirm a few things: tapping the filter bar opens the popup with the first row highlighted, choosing another row updates both labels and reloads, dismissing clears the bar's selected state, and the scroll-to-head message still opens the popup when the pinned filter bar is visible.